The main BLE API class is hard to read and review. Several methods keep duplicate names for one object, local variables that hide fields of the same name, temporary variables that are assigned and returned at once, a redundant cast on a null argument, and a hard-coded scan-id string. Some comments exist only to explain these oddities. I want these methods tidied so each value has one clear name. Receiver registration, scanning, broadcasting, OTA progress reporting and data conversion must behave exactly as they do now, so that future fixes in this class are easier and less risky.

The receiver registration methods each build an IntentFilter as filter1, alias it as filter, add actions through filter, and then register through filter1. A comment even has to say they are the same object. Nothing depends on two names, so I keep a single filter and register with it. In the adapter receiver setup, filter2 becomes stateFilter so its purpose is clear. The registered action sets stay the same, and so does the split between LocalBroadcastManager for in-process events and the context-level receiver for adapter state changes.

The other shadows cause more confusion. In the OTA progress handler, the condition already compares device and scale MACs, and then a local device is declared from QNBleApi.this.device. Dropping that local means later uses resolve to the same device the condition already checked. That is probably the outer field, but I want to confirm that name resolution before relying on it. In the scan-record builder, a local device hides the field, and a comment is needed to say the field is untouched. Chaining new QNBleDevice().initFromScan(...) straight into qnBleDevice keeps the same behaviour: no field is written, and a null result still goes to the illegal-argument path.

The one-to-one and type-120 connect path reloads the config from SdkConfigHolder into config1. I plan to use the config already in scope instead. That is only correct if config is the same object SdkConfigHolder returns. The setDuration(0) reset and the isNotCheckGPS and isEnhanceBleBroadcast reads must act on the object the SDK actually uses. I need to check where config is assigned before making that swap. If it can differ or be stale, I keep the holder lookup.

The startScan call passes the literal "qn-sdk-scan". I want it to use the class's existing constant for the scan id, but only after confirming that constant holds that exact string. Stopping a scan probably refers to the id too, and a mismatch would leave the scan running. Dropping the (QNBleRulerListener) cast on setListener(null) compiles only if setListener has no overload taking another reference type, so I check that. Changing this.currentStatus to currentStatus in checkBle is safe only if no local or parameter named currentStatus is in scope there. Everything else is plain: the null-initialised qnBleProtocolHandler, the split declaration of algorithmType, and the temporaries returned right away in buildProtocolHandler and in the scale-data conversion.

The comment noting that dataEventReceiver and scaleEventReceiver must be assigned before registration stays. Registration order does not change, and the reminder still applies.

Since nothing here should change behaviour, tests should pin down the current results. The three user and scale filters and the adapter filter must hold the same actions as before and be registered with the right receivers. Discovery must start the scan with the same id string. On the broadcast connect path, the SDK-held config must end with duration 0, and advertising must start only when enhanced broadcast is on. OTA progress must reach the listener only when the MACs match, with stage 1 for the first step and stage 2 otherwise. Building a device from a scan record must leave the API's current device unchanged. buildProtocolHandler must still report ERROR_USER_SHAPE_GOAL_TYPE when the shape and goal pair has no algorithm.